The deferred task that shows the keyboard for the search input looks up the input method service with a hard-coded string literal. It should use the platform's named service constant, so the lookup is clear, checked by the compiler, and matches the cleanup being done elsewhere in the app.

In DeferredTask, when searchInput.mHasPendingShowSoftInputRequest is still set, the code calls searchInput.context.getSystemService("input_method"), casts the result to InputMethodManager, calls showSoftInput(searchInput, 0), and then clears the flag so the request fires only once. The literal matches the value of Context.INPUT_METHOD_SERVICE, so nothing is broken at runtime. The problem is readability and fragility: a bare string hides what it refers to, and a typo would only surface as a failed lookup and a cast failure at runtime.

I will swap the literal for Context.INPUT_METHOD_SERVICE and add the android.content.Context import, which this file probably lacks. This is the same change being made for the battery and notification lookups in other files. The lookup keeps its string-name form rather than moving to the class-based getSystemService overload, so the cast and the flag handling stay the same. Behaviour should not change. A test would only need to confirm that the keyboard is still requested once while a request is pending and that the flag is cleared afterwards.